When a user with a verified email turns on backup from Settings, a prompt asks whether to back up this device. If the screen rotates while that prompt is open, it reappears after the rotation, but tapping its OK button should still close it. We have no test covering this case. A prompt that cannot be dismissed after a rotation would leave the user stuck on the backup screen, so we want a regression test that fails if the prompt stays open after OK is tapped on the rotated screen.

The existing backup tests build SettingsActivity with a plain setup call, click the backup-and-restore entry and the on/off toggle, then check what appears. The non-pro case, for example, finds ProFeatureDialogFragment in the child fragment manager of the shown fragment. None of them recreate the activity. A dialog fragment that is restored after a configuration change gets a new instance. If its OK handling depends on a listener or state that only the first instance had, the button can stop closing it. That is the risk I want covered.

I want to keep the same user path. I sign up through signUpInSettings, pull the verification link for the address out of server.log(), and open VerifyEmailActivity with it. Then I wait until the session reports the email as verified, so the toggle leads to the "back up this device" prompt and not a different branch. I need the ActivityController itself, not just the activity, because recreate() is how I simulate the rotation. After recreating, I have to look the prompt up again through settings.get(), since the old activity and its fragments are gone. I search the activity's support fragment manager for a BackupThisDeviceFragment. It probably lives there and not in a child manager, but I should confirm that against the code that shows it. I wait with until() for the prompt to appear before recreating, so the test does not race the fragment transaction.

The test should click dialog_ok_button on the restored dialog's own view and idle the main looper so the dismissal transaction runs. Then it asserts that no such fragment remains. If this fails, the fix belongs in the prompt fragment's click handling, and I will need to look at that code. It also needs the assertNull and ActivityController imports.